Two screen tests, LiveScreenTest and DrawerScreenTest, each carry their own identical private helper that reads a project file's text as UTF-8, returning an empty string while the file can't yet be read. The duplication should go: the tests should share one reader on the test-run helper class.

Both tests poll until a saved project file contains a preset name. LiveScreenTest uses AppRun.idle and DrawerScreenTest uses until, and each defines its own static read(File). The copies do the same thing: Files.readAllBytes, decode as UTF-8, and return "" on IOException. That fallback matters. The file may not exist yet, or may be mid-write, and the polling lambda has to keep returning false instead of throwing. AppRun already collects shared test plumbing such as idle and fragment lookups, so a public static read there fits, and it keeps the same contract.

AppRun needs a StandardCharsets import; it already imports Files. In DrawerScreenTest the IOException and Files imports go, but StandardCharsets stays because other code probably still uses it. LiveScreenTest drops only IOException and keeps Files and StandardCharsets for now, which still needs a look. Both call sites switch to AppRun.read. The existing polling assertions are the test: they keep passing only if a missing file still yields "".